In the standard configuration panel, the combo box's last entry, "None of the above", switches to free-text entry. The check for it compares against a hard-coded English literal. When the UI is localized, that entry's label no longer matches. Selecting it then never enables the text field and maps to the wrong keyword. Free-text entry should work in every language.

Right now two places compare comboBox.getSelectedItem() to the literal "None of the above". One picks the field value: the keyword from keywords at the selected index, or otherwise textField's text. The other, in the selection handling, enables textField and textLabel. The combo box entries are probably populated from the localized string pool. So in a non-English locale the label differs from the literal. The check then fails, and the code indexes keywords with the last position, which the comment says means free text and probably has no matching keyword.

I'll compare against UDBStringPool.get(273) in both spots, so each comparison matches whatever the entry was built from. I still need to confirm that index 273 is the string actually used when the list gets its last entry. The pool file for each locale also needs that entry. A further option is to test getSelectedIndex against the last index, but keeping the string comparison changes less. A test should select the last entry under a non-English pool. It should check that the text field becomes enabled and that its text is what gets used as the field.